Logging and event-reporting calls are inconsistent across the app. Files import the Logger from several different packages, and event reporting is spread across mismatched helpers and method names. Every call site should use one Logger package and one event-logging entry point, so the code stays coherent and easier to maintain.

In ChatBubble, Logger comes from common.framework.core.log. The thumbs-up and thumbs-down click handlers each send the conversation through ChatMessageSender and then report with EventLogger.log(1, 1, null). Other files import Logger from core.framework.app.logging, common.foundation.app.logging, or an unclear c.f.a.a.c_2. Event calls are split too: some use EventNotifier.notifyEvent, and others use EventLogger.logEvent or EventLogger.post. I'm standardising on core.framework.common.logging.Logger and EventLogger.notifyEvent everywhere, keeping each call's channel, event id and payload as they are. Here that means one import swap and renaming both thumb calls. Both still pass 1, 1, null. That looks odd, because thumbs-down reports the same ids as thumbs-up. It is probably worth a look, but it stays out of scope here.

Every other caller of the old names has to move in the same sweep, or the build breaks. That includes the EventNotifier imports and c_2.e, which becomes Logger.log. A test should check that each thumb click sends the conversation and then fires notifyEvent(1, 1, null) exactly once.